The car-ticket order details screen has fallen behind the shared networking layer and base activity. It still uses the old API service method names for loading order details, fetching the server time, cancelling an order and refunding tickets. It also hands its loading observers a context that other screens no longer use. The screen needs to build and behave as before against the current service names. That means the same order loading, countdown, cancel and refund flows, with the same loading dialogs and toasts, so it stays consistent with the other order and payment screens.

Right now the screen makes four requests through ApiClient.getService(). loadOrderDetails calls getCarTicketOrderDetails with the token and orderNo. startCountDown calls getServerTime so it can work out the ten-minute expiry. cancelOrder calls cancelCarTicketOrder with the order number, and only when checkLogin passes. The refund path calls refundCarTicket with the refund id, the order number and the comma-joined ticket numbers. Each request subscribes with a LoadingObserver built from getContext(), sometimes with false to suppress the dialog and once with the "退款中，请稍后" message. The service interface is being renamed across the project, so these call sites no longer match it. ValidatePayActivity, for example, moves from getServerTime to getServerDate and from cancelCarTicketOrder to returnTrainOrder.

The fix is to point each call at its renamed counterpart: getTrainOrderDetail, getServerDate, returnTrainOrder and returnTrainTickets. The argument lists stay exactly as they are. I also want to construct every LoadingObserver from getSelf() rather than getContext(). ValidatePayActivity already passes getSelf() to LoadingObserver, and MyPurseActivity is moving to it from self(), so this screen should follow the same convention. I'm not adding adapters or keeping the old names as aliases in the service. Every caller is being moved, so a second set of names would only leave two ways to hit the same endpoint.

Nothing else in the flow changes. The bindToLifecycle and RxSchedulers.compose chain stays, and so do the generic types GKXOderDetailsData and String, the false flags, the loading message and the success toasts "取消成功" and "退款成功". I still need to confirm that each renamed service method returns an observable of the same ApiResponse payload type as before; if one does not, the observer generics here would have to change. The trailing-comma trimming before the refund call is not touched by this work.

For verification, the project has to compile against the renamed service. Beyond that, a test or manual check should confirm four things. Opening an order still loads and displays its details. The countdown still starts from the server time. Cancelling without a login sends no request. Refunding still sends the joined ticket numbers together with the refund id and order number. The key point to pin down is that each renamed method still reaches the same endpoint the old one did, so the rename changes no behavior.